The stage panel of the task board has drifted out of step with the pieces it is built on. The stage list's adapter now reports taps, menu taps, long presses and the "add stage" tap under different callback names, and refreshes its rows differently. The view-binding and popup helpers it calls have also changed. The screen needs to work again as before. Tapping a stage selects it. The row's menu edits or deletes it. A long press starts a drag only when the project allows reordering. "Add stage" opens the naming dialog. Without this, the panel cannot be used.

Today TaskStageFragment binds its views with bindViews and fills the list with adapter.setStages(presenter.getStages()). It answers the adapter through onStageMenuClick, onStageSelected, onStageLongClick and onAddStageClick, and opens the stage menu with PopupUtil.showAsDropDown. Those methods are all marked @Override, so they have to match the adapter's listener exactly. The adapter now probably calls them onOperateClicked, onStageClicked, onStageLongClicked and onAddStageClicked, and exposes updateStages. The binding and popup helpers are probably now ButterKnifeBind and PopupUtil.showAsDropDownCompat, though I still need to confirm both.

I'll rename the fragment's side rather than add aliases in the adapter or the helpers. Aliases would leave two vocabularies for the same events, and the @Override annotations would keep pointing at whichever set happens to be current. The bodies stay as they are. The menu handler still calls presenter.setCurrentStage(stagePos) before opening, because edit and delete act on the current stage. The delete entry is still hidden, not disabled, when presenter.canDeleteStage() is false; the presenter ties that to the del permission and more than one stage remaining. The popup keeps its 4dp horizontal and −2dp vertical offsets with Gravity.START. I need to check that the compat variant treats those offsets and the gravity the same way as before. A stage tap still posts SelectStageEvent(stagePos).

The long-press path matters more now. ItemTouchCallback returns false from isLongPressDragEnabled, so a drag only starts when this screen calls onStartDrag, and only when presenter.getPermission().canDrag() is true. Tests should pin four things down. A stage tap posts the event with the tapped position. A menu tap sets the current stage before the popup shows. A long press with drag permission off never starts a drag. The add-stage dialog enables its action only while the name is non-blank.